The Compton effect applet's startup and reset code is cluttered with redundant steps. It builds the model through a throwaway local variable, casts a null argument, and casts the model back to its own type before resetting or initializing it. I want this tidied so it is easier to read and maintain. The applet must behave exactly as it does now.

Right now both branches of the parent-frame check construct a qm_compton into a local _m, then copy it into _model and pull out the simulation and view. The fifth constructor argument is passed as (String[])null. _reset and _initialize cast _model to qm_compton before delegating. If _model is already declared as qm_compton, or as a type that exposes _reset and _initialize, the local and the casts add nothing. I still need to confirm that declaration, because the direct calls only compile if it holds. I'll assign the new instance straight to _model in each branch. The rest of the branch stays as it is: fetching the simulation and view, and the initMoodle call after the branches. stop() is not touched.

The risky part is dropping the cast on null. If qm_compton has another six-argument constructor whose fifth parameter is a different reference type, a bare null becomes ambiguous and the code won't compile. I need to check the constructor overloads first. The check is a clean build. Then the applet should start both with and without a parent frame, and reset and initialize should still reach the model.